The token interceptor cannot be added to a standard OkHttp client. It implements an interface with an unclear name rather than OkHttp's `Interceptor`, and its request and response types have unclear names too. It also does not declare `IOException` the way OkHttp's chain expects.

Separately, `updateToken` and `updateOneTimeToken` are instance methods even though the tokens are shared across the whole process, so callers must go through `INSTANCE`.

I want the interceptor to work directly with OkHttp and the token setters to be callable on the class itself. The Bearer and one-time-token behaviour must stay exactly as it is today.

Today `TokenAuthInterceptor` is a singleton whose `token` and `oneTimeToken` are static fields. `intercept` reads the request from the chain. If the request has no "No-Authentication" header, it picks the one-time token ahead of the regular one. If that value passes a check, it rebuilds the request with "Bearer <token>" as Authorization. The rebuilt request copies the url, method, body and tags, and the one-time token is cleared once a request has carried it. When the check fails, the request goes out untouched and the one-time token stays pending. Everything here is expressed through `iz1`, `nz1`, `rz1`, `gz1`, `hz1`, `qz1`, `yz1`, `mp1` and `du1`, whose meaning is unclear.

Those types are why the interceptor cannot be registered on an ordinary OkHttp client. `intercept(iz1.a)` returning `rz1` is not `Interceptor.intercept(Chain)` returning `Response`. It also does not declare `IOException`, which `chain.proceed` needs.

`CustomHeaderInterceptor` has the same problem. I will move it in the same pass, along with the Gson adapters on `TaskStatus` and `EmrtdStatus`, so the gateway layer speaks one vocabulary.

I will keep the existing rebuild shape and only swap in the named API:
- `chain.request()`
- `request.header`, `url()`, `method()`, `body()`
- `getTags$okhttp()`
- `headers().newBuilder()`, then `set` and `build`
- `Util.EMPTY_BYTE_ARRAY` and `MapsKt.emptyMap()`
- `new Request(...)` and `chain.proceed`

The blank check becomes `StringsKt.isBlank`, and `es1` stays as it is. A shorter `request.newBuilder().header(...).build()` would also work. I prefer to mirror `CustomHeaderInterceptor` line for line, so the two read alike and the tag copying stays explicit. Using `getTags$okhttp()` does tie this to the OkHttp version in the build, which I should confirm.

The setters become static because the state they write is static. An instance method suggested per-instance state that never existed.

Java callers still using `INSTANCE.updateToken(...)` will compile, with a warning. Kotlin callers may not accept a static call through an instance, so every call site of both setters needs a look. The setter just above them, which also assigns `token`, I leave alone.

Edge cases I need to keep in mind:
- A request carrying "No-Authentication" must pass through unchanged and leave a pending one-time token pending.
- `isBlank` treats a whitespace-only token as absent, so such a request goes out without Authorization.
- `set` replaces any Authorization value already on the request, so the outgoing request carries exactly one.
- A null url still throws `IllegalStateException` with "url == null".
- `emptyBytes` is assigned and never used. It is harmless, and I leave it.
- The shared static state means concurrent requests can race on clearing the one-time token. This is an existing property I am not changing.

Tests should drive the interceptor through a real OkHttp client against a mock server, or through a fake chain:
- With one-time token "a" and token "b", the first request sends "Bearer a" and the next sends "Bearer b".
- A "No-Authentication" request gets no Authorization header and does not consume the one-time token.
- A blank or whitespace-only token produces no header and leaves the one-time token pending.
- A request that already has Authorization ends up with a single "Bearer …" value.
- Method, url, body and tags survive the rebuild.
- Calling `updateToken` and `updateOneTimeToken` on the class affects the next intercepted request.